Passing a null list of optional services to the adapter makes the app crash. The selection is pushed straight away, and collecting selected services fails on the null list. A null list should mean "no services", and the view model should get an empty selection rather than a crash.

Today `setOptionalServices` sets `selectedServices` to null when the incoming list is null. It then calls `pushSelection()` right away. That probably reaches `collectSelectedServices()`, which calls `selectedServices.clear()` and loops over `optionalServices`, and both are null. So a null argument throws a NullPointerException. Any later change notification that rebuilds the selection would fail the same way.

I want null treated as an empty set of services. I'll always create `selectedServices` as a list, with capacity zero when there are no services. In `collectSelectedServices` I'll skip the loop when `optionalServices` is null. I keep the null check inside the collector rather than swapping null for an empty list in the setter. That way `optionalServices` keeps the value the caller gave, and any other code that looks at it is unaffected. Whatever consumes `pushSelection` now gets an empty list instead of null, which still needs a look. Tests should cover two cases. First, calling the setter with null does not throw and pushes an empty selection. Second, a non-null list with some items already selected pushes exactly those services.